The imported ECG record panel misbehaves in several ways. An empty record, with a size of zero, is not rejected when setting the time and goes on as if it had data. A block lookup can come back empty even though it already found a usable earlier entry. A read error can leave the data file open. The time-axis labels also jump to different seconds while the user scrolls. Empty records should be ignored cleanly, files should always be released, and the axis labels should stay fixed to the same seconds as the view moves.

In setTime the guard only returns early when mRecord.Size() is exactly -1. A record that reports 0 files passes through and the block logic runs with nothing to read. I'll widen the check to filenum <= 0 and keep the existing warning log. The lookup method further down tracks a prev candidate while it scans. As it stands, it falls through to return null when the scan ends without an exact hit, even if prev was set. I'll return prev when it is non-null before falling back to null, which probably matches what callers expect from a nearest-earlier match. I still need to check that callers treat that as valid.

readFileData opens the block, reads the header and data, then closes. An IOException thrown after open() skips close() and leaks the reader. I'll track an opened flag, set it after open succeeds, and clear it just before the normal close. The catch block then closes only when the flag is still set, so a failure inside close() itself is not closed a second time. Errors from that cleanup close are logged and otherwise ignored, so -1 is still returned.

For the time labels, left comes from the scroll offset and is then reduced by one. The loop steps by jump from that value, so which seconds get a label depends on offsetx and changes as the view scrolls. Snapping left down to a multiple of jump fixes the phase. I'll use Math.floor over a double rather than integer division, because left can go negative and integer division truncates toward zero. A test should check that labels fall on multiples of jump for both positive and negative offsets.